On a TQ device, the table-binding screen needs to list the shop's desks so staff can tap one and bind the device to it. Today loading desk areas ignores its save-locally flag, and desk info is fetched but never stored. A list that reads desks from the local database therefore shows nothing useful. Refreshing areas with local saving on should also keep the shop's desks stored locally.

Right now loadDeskArea accepts a saveLocal flag but never uses it. It just posts SP_LOAD_DESK_AREA as a list of DeskAreaModel and passes the result straight to the listener. loadDeskInfoList uses a plain post with no model type, so the caller gets a raw result and nothing reaches SqliteProductManager. A desk list that reads findDeskInfoList from the database has no source, and the list stays empty or stale.

I'll make loadDeskInfoList parse the response as a list of DeskInfoModel and call saveOrUpdateDeskInfos on success. It still calls back the listener either way. In loadDeskArea, when saveLocal is set and the call succeeds, I save the areas with saveOrUpdateDeskAreas and then chain loadDeskInfoList. Only after that does the original listener get the area status. Callers can then read the database as soon as they're called back. When saveLocal is false, or the area call fails, the listener gets the status immediately as before. A failed desk fetch still reports the area status, which is probably acceptable because the fragment reads whatever is in the database anyway. Both saveOrUpdate methods probably still need to be added to SqliteProductManager, so that needs a look. A test should open the bind screen and check that desk A1 and the status 空闲 show up. It should also check that desk D60002 is in the database, and that tapping A2 stores TQ_BIND_TABLE with that termId and closes the screen.